When the Bluetooth link drops now and then over a long session, the transport eventually power-cycles the adapter and then gives up, even though every earlier connect worked. Each drop should get a fresh set of retries. Separately, a transport stopped while its link is up leaves that link open.

In run(), the counter attempts goes up on every connect try and is never reset when a connect succeeds. The same holds for restarted. A link that drops several times over a session therefore uses up its budget. Try 4 restarts the adapter, and the last of the later tries marks the link failed, although each drop was recovered. I reset attempts to 0 and restarted to false where the connect succeeds and connected is set. The comment should say that a successful connect starts the count again.

When an interrupt is seen by a loop check rather than thrown, run() leaves its loop normally with the socket still connected. I call closeConnection() after the loop, next to the path that catches InterruptedException.

One test drops the link four times and expects a new socket each time with no adapter power cycle. Another interrupts the transport just as its link comes up and expects the socket to be closed.